The test code in DropboxSyncJobsTest and its sibling test classes spells out fully qualified class names inline, such as android.preference.SwitchPreference in a cast. This makes the tests noisy and inconsistent with the rest of the file's imports. The names should be imported and used by their simple form, with no change in behaviour.

In DropboxSyncJobsTest, the progeny-sync step casts the result of prefs.findPreference("progenysync") to android.preference.SwitchPreference and writes the whole package path inline. The file already imports its other android types, such as PreferenceManager from the same android.preference package, so the long name is just clutter. The fix is to import SwitchPreference next to PreferenceManager and cast to the short name. The setChecked(true) call and the rest of the test stay as they are. Before adding the import, I should probably check that no other SwitchPreference, for example an androidx one, is already imported in the file, because that would clash.

The same cleanup applies to the sibling tests. SettingsJobsTest can import android.app.DatePickerDialog. ProgenyJobsTest can import Crouton and use assertNull in place of assertEquals(null, …), which reads more directly and asserts the same thing. This is a pure refactor, so no new test is needed. The existing suites should compile and pass unchanged, and that is the check.